On the settings screen, tapping the rate-the-app entry crashes the app on devices that have no app store installed. Instead, the tap should do nothing quietly when no store is present, so users don't lose the app over a settings option.

In the click handler of SettingActivity, the rate entry builds a market:// URI for the package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the cause of the reported crash on store-less devices.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a store exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll leave the catch empty, with a comment saying why, since the task asks for silent no-op rather than a web fallback or a toast. The handler still reaches the following break, so the other switch cases are unaffected. A test should pin that this tap on a device without a market handler leaves the activity running.